The Gallery background tab lists every regular file in the public Pictures folder, including ones that are not pictures, such as text files or other stray data. Tapping such an entry is expected to decode and blur it, which cannot work. The grid should offer only files that really decode as images.

Right now MyImages lists the public Pictures directory, sorts the files and adds the name of every entry whose isFile() is true. Tapping a tile decodes that file and blurs it, so any non-image file put in that folder shows up as an entry that cannot be used. I could filter by extension, but a wrong or missing extension would fool that check. Asking BitmapFactory directly is more honest: with inJustDecodeBounds it reads only the header and never allocates pixels. I reuse one Options object for the whole loop and reset outWidth to -1 before each call. That reset matters because a failed decode probably leaves the previous file's width in place, and that stale value would let a bad file through.

Directories still drop out through isFile(). Decoding a directory path should just fail and leave outWidth at -1. The bundled backgrounds come before the folder files, and the sort by name stays as it is. A test should put one real picture and one non-image file in Pictures, then check that only the picture's name appears in the grid.